The app-code re-entry screen is now built, but the callback that clears the entered app code still sits in the part of DispatchCallable that holds kinds no screen creates. That part's header comment also still lists kind 13 and "app-code re-entry" among the unused callbacks. The reset should live with the dispatch cases the app actually reaches, so the screen's "clear the code" action works and the notes on what is used stay accurate.

Right now this part of DispatchCallable carries case 13. It casts the target to ReEnterAppCodeViewModel, calls onAppCodeChanged with an empty string and returns Unit.INSTANCE. The header comment says kinds 0, 1, 5, 6, 8, 11, 13, 17, 18 and 22-24 and 26-28 are never created, and it names app-code re-entry among the view-model callbacks that no screen builds. That is no longer true. The app-code route, variant 5 of ComposableBlock, is moving into the live ComposableBlock, so the screen that needs this reset is now reachable.

I am moving case 13 unchanged into the live DispatchCallable, next to the cases 12 and 14 that sit around it there. The alternative is to keep it here and only fix the comment. I am not doing that, because the live dispatch would then fall through to its default for kind 13. By the note here, that default disposes a LifecycleHolder's scope instead of clearing the code. The body does not change: same cast, same empty-string call, same return value. Only where it lives changes. Here I delete the case and take "13" and "app-code re-entry" out of the comment. Cases 11 and 17 and the rest of the list stay as they are.

Two things are worth checking. No other kind 13 should be left in either file, and the live file's switch should not already have a 13. A test should show that a kind-13 callable on a ReEnterAppCodeViewModel leaves the entered code empty and returns Unit.INSTANCE. The test should also make sure the fall-back disposal never runs for that kind.